Several DeviceInfo accessors carry unexplained numeric suffixes: getNetworkOperatorName2, getDeviceId3 and getMacAddress3. Callers such as AdRequester have to remember these odd names. The accessors should have plain, descriptive names that match the rest of the class, with no change in behaviour.

DeviceInfo has three static accessors with trailing digits. getNetworkOperatorName2 asks the TelephonyManager for the network operator name, getDeviceId3 asks it for the device id, and getMacAddress3 reads from the WifiManager. Their neighbours, such as getSdkVersion, have plain names. Why the digits are there is unclear. I see no sibling overloads with those base names that would clash, so I can drop the suffixes and leave each method body, its try block and its null default alone.

Adding forwarding aliases under the old names would keep the noise around, so I rename the methods directly and update every caller. AdRequester builds the "carrier", "imei" and "mac" request parameters from these three methods, so it must switch to getNetworkOperatorName, getDeviceId and getMacAddress. Other call sites in the project probably exist and still need a search, because the build breaks on any name I miss. A test should pin that the same three parameters are still filled from the same sources after the rename.